In LoginActivity, the last parameter of sendDiagnostic is called "tag", which hides what is really passed along. It should carry a name that says what the value means, so readers of the login diagnostics path are not misled about what reaches AppUtils.sendDiagnostic.

Today sendDiagnostic takes a request, a response, a success flag and a final String named tag. It builds a DeviceMessage with the device's ANDROID_ID and starts a thread that creates a SiempreListoAPI service and passes tag through to AppUtils.sendDiagnostic. From the context I take the value to be the user name, so "tag" hides what it holds. I'll rename the parameter to userName and update its one use inside the Runnable. Renaming the parameter is enough. A wider change to the AppUtils.sendDiagnostic signature isn't needed here, though its own parameter name probably deserves a look for consistency.

This is a rename only, so behaviour is unchanged. Callers pass arguments by position and need no edits, but I should check that every caller really passes a user name and not some other label. The related cleanup in CompanyActivity, renaming onConnectionSuspended's argument to cause, is the same kind of clarity fix. No new test is required. Existing diagnostics behaviour should still pass.